When the log capture restarts twice within the same second, the new log file gets the same timestamped name as the previous one, so creating it fails and no new file is produced for that session. Logs from quick restarts should still land in their own distinct file without overwriting the earlier one. Separately, clearing the logcat buffer before starting should actually take effect, so lines from the previous file do not leak into the new one.

The file name comes from getCurrentTimeStr, which formats to second resolution. createNewLogFile builds the name from that string, and createNewFile returns false when a file by that name already exists. As the existing comment says, the method then returns null rather than reusing the older file, so a restart in the same second loses its log file. My fix keeps the timestamp computed once and, while a file with that name already exists, tries the same timestamp with an "_" plus an increasing index before the suffix. I prefer this to finer timestamp resolution because existing names and any sorting or parsing by name stay the same in the common case. There is still a small window between the exists check and createNewFile, so the null path can remain in a race. The comment on getCurrentTimeStr needs updating to describe the index.

The buffer clear currently calls exec("logcat -c") and immediately destroys the process, which can kill it before it clears anything. I will keep a reference, wait up to one second with waitFor, then destroy it. waitFor throws InterruptedException, so I catch it and restore the thread's interrupt flag. A test should create two files within one second and check that both exist with distinct names, the second carrying the _1 index.